When a fixed crop ratio such as 1:1 is selected and single-edge dragging is on, dragging a side edge of the crop box (for example the top edge) moves only that edge. This breaks the chosen ratio. Dragging an edge while a ratio is locked should resize the box and keep that ratio, the same way corners and the centre handle already do.

In HighlightView's grow logic, when keepAspect is set, dx is first derived from dy times aspectRatio, so the two deltas agree. Corner codes (11, 13, 19, 21) move two edges, and code 33 insets about the centre. The pure edge codes 9, 3, 5 and 17 work differently: when singleEdgeDrag is true they apply only one component, rect.top, left, right or bottom. The other delta is thrown away, so a locked square turns into a rectangle. The cause is that the singleEdgeDrag branch never looks at keepAspect.

The simplest fix is to take the single-edge path only when singleEdgeDrag is set and keepAspect is off. A locked ratio then falls back to rect.inset(-dx, -dy), which already keeps the proportion because dx and dy were linked earlier. I could instead move the dragged edge and adjust a neighbouring edge to match. That would mean working out which side to anchor, and it would need clamping near the image bounds, so insetting about the centre is smaller and matches the code's existing fallback. I also need to update the comment so it states the new condition. For the test: with 1:1 selected, dragging the top edge downward should make the crop shorter than the original side while the ratio stays at about 1.